The borrow-history test only checks an open order whose overdue-days field is present but explicitly null. It never checks an open order where that field is missing entirely, which the backend may send. I want the test to confirm that an open order without overdue days shows the loan-granted flag, and that an open order with overdue days shows the overdue flag, so a regression in either case fails.

Right now listsOrdersWithTheirFlags marks order 0 as overdue with overdueDays 2. It sets order 1 open with close false and adds overdueDays as JsonNull. It then expects the overdue flag on row 0, loan-grant on row 1, and settled on row 2, which was closed after being overdue. The explicit null covers only one way a "not overdue" order can arrive. A missing key is the other, and depending on how the adapter or model reads the field, the two could behave differently. So I want both covered, not just the null one.

I'll leave order 0 as the fixture has it, which probably makes it an open, not-overdue order, and expect loan-grant there. That also checks the baseline data. Order 1 becomes the overdue case: close false and overdueDays 2, expecting sign_overdue_repay. Order 3 gets close false and no overdueDays at all, expecting sign_loan_grant. With the explicit null gone, the JsonNull import is unused and can go. I still need to confirm that the fixture has at least four orders. I also need to check that row 3 is actually laid out as a child of the RecyclerView in the test viewport, or getChildAt(3) will fail for the wrong reason. The test should pin the flag for each row, and the amounts and empty-view visibility checks stay as they are.